The shared bottom sheet used for actions closes whenever the user taps anywhere, including on its own content. A tap on a label or any part of the sheet that isn't a button dismisses it, which is surprising and makes the sheet awkward to use. The sheet should still hide when the user taps the screen above it, but a tap that lands inside the sheet should leave it open. There should also be a UI test that shows a tap inside the sheet keeps it expanded and a tap near the top of the screen hides it.

Right now `BottomSheet` puts a `pointerInput` with `detectTapGestures` on the modifier of the whole `BottomSheetScaffold`. Its `onTap` calls `hideBottomSheet(scope, scaffoldState)` with no conditions. That modifier covers the entire scaffold, sheet included, so a tap on non-clickable sheet content reaches this detector and closes the sheet. The comment says "tapping outside the sheet", but nothing in the code checks where the tap happened.

The smallest fix is to keep the existing detector and compare the tap position with the sheet's top edge. `onTap` already receives an `Offset`, and `scaffoldState.bottomSheetState.requireOffset()` gives the sheet's current vertical offset. So I only hide when `it.y` is less than that offset, and I'll update the comment to say "above its top edge". I could instead add a scrim, or consume taps inside the sheet content, but either would change the layout of every caller's content or need extra wrappers. A single comparison keeps the behaviour local. I'm assuming the offset and the tap share the scaffold's coordinate space, which should hold because the modifier sits on the scaffold. `requireOffset()` throws if the offset hasn't been computed yet. I expect that can't happen once the sheet has been laid out and can receive taps, but I'm leaving that as an assumption.

For the test, I'll use `runComposeUiTest` in `ConnectViewModelTest`. I'll create the scaffold state already expanded with `skipHiddenState = false`, so that hiding is allowed. The sheet content will be a tagged `Text` with bottom padding so it has some size, and the body will be a full-size tagged `Box`. The test clicks the label and asserts the sheet is still `Expanded`. It then clicks the screen at `(centerX, 10f)`, which is well above the sheet, and asserts `Hidden`. Each assertion comes after `waitForIdle()` so the animation has finished first.